The click-handling code passes bare literals where the Android SDK has named constants: a raw 0 as a Toast duration, and raw strings for the send intent action and the text extra key. The same values should be expressed through the framework's names, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In ActionClickListener, case 0 ends with a Toast whose duration is the literal 0. Another branch builds a share chooser from an Intent constructed with "android.intent.action.SEND", using "android.intent.extra.TEXT" as the extra key. These correspond to Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since those constants hold these very values, swapping them in is purely a readability change. The message resource id 2131887094 and the "Share via" title are a different sort of literal and stay as they are here.

The same cleanup is underway elsewhere: ClickDispatcher's long toast now uses Toast.LENGTH_LONG instead of 1, and ZoneClickListener uses Intent.ACTION_VIEW. So I keep the style consistent and touch only the literals. There is no functional edge case, because the compiled values are identical. A test would at most assert that the chooser's wrapped intent still carries ACTION_SEND, type text/plain and the subject string under EXTRA_TEXT, and that the toast still gets the short duration.